Every backend test class carries its own private copy of the "log the seed user in through the login screen" helper, and the copies have drifted apart. Some wait for the screen to finish, others for a member id, and one also clears pending started activities. Browse tests want the same login flow as the rest, so fixing or changing it means touching one place instead of many.

In BrowseTest, login(LoginActivity) fills account_et and pwd_et with the seed account "13800000001" / "123456", clicks login_btn and waits for isFinishing. MineListsTest, MineTest, ReadTest, CartOrderTest and ResourceDetailTest each have near-identical helpers. BrowseTest differs in one way: the LoginActivity is the one the app itself launched, which it gets from next(LoginActivity.class), and it checks fromNoLogin on that instance before logging in. So the shared version in BackendTestSupport needs an overload that accepts an existing LoginActivity plus credentials. The no-argument and account/password forms can build a fresh activity and pass it to that overload. BrowseTest then only has to pass the seed credentials explicitly.

The variants don't all wait the same way. The shared helper waits on isFinishing. ReadTest, CartOrderTest and ResourceDetailTest waited on Constants.memberId being set, which is probably equivalent, but I should confirm. MineTest's helper also cleared the next started activities, and the shared one won't, so MineTest's callers still need a look. CartOrderTest's text-finding helper can move up into BackendTestSupport at the same time. The existing suites passing unchanged is the check that the shared login behaves like each old copy.